The post list still relies on the old SpannableUtil helper to colour the vote prefix on vote-type post titles. Common span helpers are being consolidated into a shared utility class, and the list should use it so the vote prefix keeps rendering in the forum blue colour.

For posts whose type is 2, PostListAdapter builds the title by joining the vote prefix string with the post title. It then calls SpannableUtil.getColorSpan to colour characters 0 to 4 with R.color.color_forum_blue. The span helpers now live in a new SpannableUtils class in the same common utils package. It has createColorSpan with the same parameters (context, text, colour resource, start, end), and it returns a SpannableString carrying a ForegroundColorSpan. So the adapter only needs the new import and the renamed call. I am not using the new highlight method because it also scales the text, which this title should not do.

The fixed range of 0 to 4 is unchanged and still ignores the real prefix length, as the existing comment notes. I am leaving that as is. Other callers of the old SpannableUtil probably need the same update, and that still needs a look. A test should check that a vote post's title carries the blue colour span over exactly 0 to 4.